The chart value formatter reads each point's value through `entry.c()`, an accessor whose name is unclear and says nothing about what it returns. The charting library's entry type offers a readable value getter, and the formatter should use it, so that the code is understandable and keeps working with the entry API the project now expects. Every data type should format exactly as it does today: the same units, percent signs, kcal suffix, and whole-number heart-rate output.

The formatter switches on `dataType` and builds a string from the entry's value. Cases 0, 5 and 7 add the `getUnit(context)` suffix to a decimal. Case 1 casts to int and appends `R.string.heart_unit`. Cases 2 and 3 use `formatNumber`, and case 3 adds a literal percent sign. Case 4 is a decimal with a percent sign, case 6 is a bare decimal, and case 8 appends "kcal". The default case is a number plus the unit. Every branch reads the value through `entry.c()`. That opaque name hides what it means and probably ties the code to an accessor that the rest of the project no longer uses.

The fix is to read the value through `getY()` in every branch, so that I read the y-value consistently. I could wrap the call in a local variable once before the switch. But swapping the accessor keeps each case unchanged in structure and makes the change easy to check. I am leaving the formatting logic alone on purpose. The int cast in case 1 still truncates toward zero, as the existing comment says. Other callers that still use `c()` on chart entries probably need the same update, and I need to look for them across the project.

A test should build an entry with a known y-value and assert the output for each `dataType`. For example, 72.9 should give "72" plus the heart unit in case 1, and the percent and kcal suffixes should appear where expected. This confirms that `getY()` returns the same value `c()` did.